The PIN entry component reports its "nothing complete yet" state through PinResult.Empty2 rather than the plain PinResult.Empty. This happens when it resets and gives focus to the first box, in one fallback branch, and whenever a backspace on the second, third or fourth box sends focus back. Code observing the component and waiting for Empty probably misses these updates, so screens tied to it can keep a stale state. Every one of these moments should report PinResult.Empty.

Right now PinComponent calls observer(PinResult.Empty2) in several spots. One is the reset path, after fetCodeOne gets focus and before the keyboard shows. Another is the else arm of a when in the first box's handler. The rest are the blank branches of the second, third and fourth boxes, which fire only when that box still has focus. There the component reports the empty result, then resets or blanks the previous box and moves focus to it. All of these mean the same thing: the PIN is no longer complete. But Empty2 is an unclear name next to Empty. Consumers most likely switch on Empty, so these notices either slip past them or need a special case.

The fix is narrow. I emit PinResult.Empty in every one of these places. I change no control flow, focus handling or reset and setBlank calls. I don't want to map Empty2 to Empty in each consumer, because that spreads the mix-up. Keeping the component as the one source of the right value is cleaner. Whether Empty2 stays in PinResult, and whether anything else still builds or matches it, needs a look across the project. No other file is part of this work, so I leave the type alone.

Edge cases come from the guards. A box blanked before it gets focus, as getFocus and the forward moves do, must still not emit anything. The comment says so, and the hasFocus checks stay. A test should drive reset and backspace from the second, third and fourth boxes, plus the first box's fallback branch. It should check that the observer gets PinResult.Empty each time and never Empty2, and that no result is sent when a box is blanked without focus.